The location update callback works, but it is hard to read. Its fields and constructor parameters have vague names (flagHolder, fallbackHolder, callback) that do not say what they hold. The constructor's parameter indentation is uneven. The result handler copies every field into short-lived locals such as lh, flag, fb, result2 and fused before using them. A maintainer should be able to see at a glance which holder marks completion, which holds the callback and which is the reply. Behaviour must stay exactly the same.

Today LocationUpdateCallback keeps a location holder, a FlagHolder, a second ObjectHolder, a ChannelReply and the FusedLocationClient. On each LocationResult it takes the last location, or returns if there is none. It stores that location if it beats the current best on accuracy. If the incoming fix has accuracy at or below 8f, it calls MainActivity.finishLocationRequest with client, flag, second holder, location holder and reply, in that order. The names don't say what these things are. The flag acts as a "finished" marker, the second holder holds the registered callback, and the reply is the result sent back. So I'll rename them to finished, callbackHolder and result. Before that, I'll rename the onLocationResult parameter to locationResult so it no longer clashes with the new result field.

I'll drop the local aliases and read the fields directly. They are final, so the aliases cached nothing. I'll keep the argument order to finishLocationRequest exactly the same: client, finished, callbackHolder, locationHolder, result. Swapping the two ObjectHolder arguments would still compile, so I'll check that order by eye. The constructor keeps its parameter order and types too. Callers in MainActivity pass arguments by position, so they probably need no change, but I'll check them anyway. The public field names do change, so anything that reads flagHolder, fallbackHolder or callback directly from outside still needs a look.

Edge cases stay as they are. An empty list still returns early. The threshold still applies to the incoming fix, not the kept best. The best is still replaced only on strictly smaller accuracy. A test should send a fix at exactly 8f and one just above it. The first should call finishLocationRequest with the same holder objects passed to the constructor, and the second should only update the best.